The menu test for picking a time slot at Bean There Cafe depends on the real time of day. Late in the day, today may have no ordering slots left, so the test fails. It should pass the same way whenever it runs.

menuShowsSectionsSearchesAndReloadsForATimeSlot signs in, opens the Bean There Cafe menu, checks the sections and items, and then reloads for a time slot. The fake server probably builds the day's slots from the current clock. Near the end of the UTC day, today has no slots left, so the slot step has nothing to choose from and the test breaks. I pin the server to a fixed clock at noon UTC on today's date, using its `at` method, so today always has slots ahead. I keep today's date rather than a hard-coded one so any date-dependent logic in the app still lines up. I also use UTC on both sides so the date and the instant agree.

I still need to check that the app's own slot filtering reads times from the server and not from the device clock. If it uses the device clock, a late run could still hide slots. The test should keep asserting the section names and that the reload for the chosen slot works.